The generated factory classes, FragmentFactory7 among them, are written against an interface spelled o.a.a and call a helper spelled k.a.f.d after building their result. Neither name means anything to a reader, and the code does not plainly show that these are the standard injection provider contract and a non-null check. I want these factories to declare themselves, their held sources and their constructor and create() parameters against the standard javax.inject provider type, and to check results with Dagger's own precondition helper. Then they read and compile like ordinary Dagger code, and other code can use them as normal providers.

FragmentFactory7 holds an OrderScreenFactory plus ten sources: ViewStyler, CompanyControls, Navigator, OrderNotificationSource, UserSession, ProductCatalog, MyApplication, ImageProvider, TextUtils2 and ImageLoader. Each source is typed o.a.a<T>. The class itself implements o.a.a. Nothing is cached, so each get() resolves the ten sources and hands them to OrderScreenFactory.createFragment. The static helper then passes the resulting Fragment to k.a.f.d before returning it. The names o.a.a and k.a.f.d are unclear. From how they are used, o.a.a is probably a single-method get() provider contract and k.a.f.d is probably a null check whose return value is ignored.

This is a readability and interoperability problem, not a behavioural one. Anyone reading the class has to guess what those two names are. Code that expects a real javax.inject.Provider probably cannot take these factories as they are. The fix I'm going with is to say what is meant. The class implements javax.inject.Provider, and every field, constructor parameter and parameter of the static create() method becomes javax.inject.Provider<T> with the same T as before. The post-construction check becomes dagger.internal.Preconditions.checkNotNull(fragment).

I use fully qualified names in place rather than adding imports. Several of these classes already have to qualify one of two UserSession types, because only one can be imported. Fully qualified provider names sit beside that without clashing. They also keep each edit a straight one-for-one swap. I could have left o.a.a as a thin alias of Provider, but that would keep the unclear name around and change nothing for readers, so I'm not doing that.

The order of the ten sources, their field names and the call into createFragment all stay exactly as they are. The field names here don't match their types: httpClient holds OrderNotificationSource, and logger holds TextUtils2. A sibling class even documents that the fields must be matched by type and position. So I must not rename or reorder anything while swapping types, or a later reader might "fix" the names and break the argument order. The null check keeps the same place and meaning. Dagger's checkNotNull throws a NullPointerException on null. If the old helper did something different, for example a different exception type, callers that catch it would notice, so that is worth a quick look.

This cannot be done in one file alone. RepositoryFactory4, PaymentSessionFactory, ViewportFactory and the other factories that use o.a.a need the same treatment, including their static create methods and any k.a.f.d calls. Otherwise components wiring one factory into another will hit type mismatches. Whatever component builds these factories and passes providers in also needs a look, so that it passes javax.inject.Provider instances. The project also needs javax.inject and the Dagger runtime on the compile classpath, which still needs checking.

For tests, the main bar is that everything compiles with the new types. Beyond that, I want a test that builds FragmentFactory7 from stub providers and checks three things. First, get() returns the Fragment that createFragment produced from those exact ten values, in that exact order. Second, two get() calls make two calls into createFragment, since nothing is cached. Third, when createFragment returns null, the factory throws a NullPointerException instead of returning null.